Every simple activity, including the live-list screen, repeats the same title-bar boilerplate: look up the title TextView, set its text, and wire the back view to finish(). This is noisy and easy to get subtly wrong. The live-list screen should keep its "直播" title and back behaviour with far less code.

Today `LiveFragmentActivity.initToolBar` casts `R.id.title_text` to a TextView, sets "直播", and attaches an anonymous OnClickListener to `R.id.title_back` that calls `finish()`. `LiveActivity`, `MyCollectActivity` and `TypeinforActivity` do the same with their own ids. I am adding one shared helper on `RxBaseActivity` that takes the title id, back id and text. Each activity then makes a single call, and the View and TextView imports here can go. The other activities need the same rewrite.

I am also making the fragment guard in `initViews` match `TypeinforActivity`: add `LivelistFragment` only when `savedInstanceState` is null, instead of asking the fragment manager whether `R.id.live_fragment_container` is already filled. On recreation the manager restores the fragment itself, so both checks should avoid adding a duplicate. A test should confirm the title reads "直播", that tapping back finishes the activity, and that a rotation leaves exactly one list fragment in the container.